Reports filtered by date are unreliable. Products, buy-bill lines, customers, suppliers, categories and backup records store their date as year-month-day text without zero padding (e.g. "2024-3-5"), while sale lines already get their date from the app clock. Date-range searches compare this text as strings, so "10" sorts before "3" and ranges that cross months give wrong results. The "products added this month" count also uses today's range or an unfiltered query. All stored and queried dates should use one zero-padded format, so that text order is calendar order and the monthly figures are correct.

Right now almost every insert in MarketDatabase builds `currentdate` by hand from `Calendar`: year, then `Calendar.MONTH + 1`, then day of month, joined with dashes and no padding. That happens for products, operationBuybill lines, customers, suppliers, categories and the dateofbackup history. Sale lines are the exception: they already take both `mydatetime` and `currentdate` from `AppClock.INSTANCE`, and the comment there warns that the tables only agree if AppClock's formats match the hand-built ones. They don't, because AppClock's date is zero-padded.

The real damage shows in `getProductsByDateRange`. `currentdate` is TEXT, and the query filters with `currentdate >= ?` and `currentdate <= ?`, so SQLite compares strings. With unpadded parts, "2024-10-1" sorts before "2024-3-1", so any range that crosses a change in digit count returns the wrong rows. Zero-padded year-month-day makes lexical order the same as calendar order, so the fix is to store and query one padded format. I'll route every `currentdate` write through `AppClock.INSTANCE.currentDate()` rather than padding each hand-built string. That keeps a single source of truth, the one the sale lines already use. `mydatetime` stays on `DateFormat.getDateTimeInstance()`, which matches AppClock's date-time format, so I'll only rewrite the comment on the sale path.

`getProductsOfMonth` is also broken. Its query is `SELECT * FROM products where currentdate` with no comparison, so it probably matches every row with a non-empty date, not this month's. I'll change it to `currentdate LIKE ?`. The argument is built with `AppClock.INSTANCE.formatDate(year, month, 1)`, which takes a 0-based `Calendar.MONTH` the way AddExpenses uses it, then cut to its first eight characters to get a prefix like "2024-03-", plus `%`. That slice assumes a four-digit year, which is fine for real dates. The callers need to match. ReportsInventory fills its "added this month" view from `getProductsByDateRange(today, today)` and should call `getProductsOfMonth()` instead. ReportsInventory, ProductsAdded_Report and AddExpenses each build today's date by hand and should use the clock's padded date so their query arguments match the stored text.

A prefix LIKE is better than a range here because I don't have to work out the month's last day. I also considered keeping the unpadded strings and comparing with date functions in SQL, but SQLite's date functions expect padded ISO text anyway. Rewriting every range query would spread the fix around instead of fixing the stored format.

Rows already saved in the old format are the main edge case. Text like "2024-3-5" won't match the month prefix and will sort oddly against padded bounds. I need to check whether a schema upgrade should rewrite existing `currentdate` values, and whether backup restore brings old-format rows back in. Other readers of `currentdate`, such as expense or sales reports that parse the string, also still need a look to make sure they accept padded parts. Finally, some callers use `AppClock.clock` and others `AppClock.INSTANCE`. I should confirm they are the same clock so that "today" is consistent.

Tests should pin down that `formatDate` pads single-digit months and days and treats the month as 0-based. They should also check that `currentDate()` for 5 March 2024 gives "2024-03-05". A range query from "2024-09-01" to "2024-10-31" should return rows on both sides of the digit change. And `getProductsOfMonth` should return only rows whose `currentdate` starts with the current padded year-month.